Every parcelable entity class (Currency, Link, Company and its nested classes, MultiEntry, the catalog filter models) repeats the same describeContents returning 0 and the same anonymous Creator with createFromParcel and newArray. This is noisy and error-prone. Each class should only say how to read itself back from a Parcel, and parcel contents must stay exactly the same.

Right now Currency implements Parcelable directly. It overrides describeContents to return 0. Its CREATOR is an anonymous Creator whose createFromParcel builds a Currency from two readString calls and whose newArray allocates a Currency array. The only thing that really differs from class to class is the read lambda and the element type. So I want a shared ParcelableEntity interface that supplies describeContents as 0 by default, plus a generic ParcelCreator. ParcelCreator takes the class, so it can build typed arrays, and a function from Parcel to the instance. It has to be a real Creator, because callers such as createTypedArrayList(Entry.CREATOR) and Option.CREATOR still expect one.

The read order must match writeToParcel exactly: abbr then iso. Java evaluates constructor arguments left to right, so the lambda keeps that order. Company can pass its Parcel constructor as a method reference. Classes in other packages, like FilterModel, need imports for the new types. A round-trip test should write a Currency to a Parcel, read it back through CREATOR, and check that abbr and iso survive. It should also check that newArray returns an array of the right type and length.